When an image-text news detail page intercepts a request that needs a delayed login and refresh, the client reads the web view's current URL directly from the request-interception callback. That callback runs off the UI thread, where web view access is not allowed. The URL must still be obtained reliably so the delayed-login path keeps working instead of misbehaving or crashing.

Inside ImageTextWebClient's interception handling, once WebViewUtils.judgeDelayLoginParam and judgeDelayLoginParamAndRefresh both return true for fragment.activity, the code assigns url from fragment.mWebView.url. WebView request interception is delivered on a background thread, and WebView methods such as getUrl must be called on the main thread. So this read breaks the thread rule and probably fails or logs a violation at runtime. The logic that follows still needs a correct URL, and the login redirect through UserInfo.isLogin and fragment.intoLogin stays as it is.

I'll wrap the read in a FutureTask, post it to a Handler on Looper.getMainLooper(), and block on get(). The interception callback has to return synchronously, so async dispatch alone won't do, and a blocking handoff matches what the callback expects. One edge case: if this ever runs on the main thread, get() would deadlock. Request interception shouldn't land there, but it's worth a check. A test should confirm that a delay-login-with-refresh request yields the web view's current URL without a thread violation.